The avatar-apply coroutine task does not build against the real Kotlin runtime and kotlinx.coroutines libraries. It imports the coroutine scope from a package that does not exist, implements Function2 as a raw type, calls the SuspendLambda constructor without the arity argument, and calls the failure check on a helper class that does not exist. The class should compile and link against the standard libraries. Its behaviour must stay the same: show the bitmap in the image view, make the view visible, hide the text view, and rethrow a failed result before any view is touched.

Today AvatarApplyTask is a SuspendLambda that serves five call sites, selected by index 0 to 4. Every branch of the resume logic does the same three things: it calls throwOnFailure on the incoming result object, sets the bitmap on the ImageView and makes it visible with 0, then hides the TextView with 8. The branches call that check through FailureChecksKt, and the imports pull CoroutineScope from a bare coroutines package. Neither name exists in the libraries the app ships. The real locations are kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. SuspendLambda's constructor also expects an arity before the continuation. This lambda takes two arguments, the scope and the continuation, so the arity is 2.

I want to point at the real library symbols rather than add a local FailureChecksKt shim. A shim would duplicate runtime behaviour and hide the mismatch. ResultKt.throwOnFailure already rethrows the exception wrapped in a failed Result, which is what the comment in case 0 depends on. I am fully qualifying it in each branch instead of importing it, so a probably unrelated local name cannot shadow it. Parameterising Function2 as Function2<Object, Object, Object> fixes the raw-type use. The invoke and create overrides elsewhere in the class probably need a look to make sure their signatures still match once the generic parameters are in place.

Any other classes in the project that reference FailureChecksKt or the bare coroutines package probably need the same fix. A test should call the task for each index with a successful result and assert that the image view shows the bitmap and is visible while the text view is gone. It should also pass a failed result and assert that the exception propagates and both views are unchanged.